When a follow request fails and the callback comes back after the user has scrolled, the follow-button revert can land on the wrong row. Another user's button gets reset to "+ Follow" while the real row stays stale. A failed follow should only revert the row it belongs to.

In the adapter's getView, the click listener captures the final `position` and `button` from the current bind. Inside the follow request's completion callback, when `isSuccessful` is false, the code resets the button's text, background and text colour directly, then sets `followStates` at `position` to false and clears the follow request time on `suggestedUsers.get(position)`. That is fine at tap time. But convertView is recycled, so by the time the asynchronous callback runs, the captured button may belong to a different row and show a different user. The visual revert then lands on the wrong row.

The model updates by `position` are still correct, because they index the data and not the view. So I keep those, drop the direct button styling in the failure branch, and call `adapter.notifyDataSetChanged()`. Every visible row then rebinds from `followStates`. I also extend the comment above the listener to note that later callbacks redraw instead of touching the captured button. A test should fail a follow, scroll so the view is recycled, and check that only the original user's row reverts.